Today a dialog's cancelable setting controls both tapping outside and pressing back. Subclasses cannot keep the dialog open on outside taps while still letting the back key close it, or the other way round. Each should be controllable on its own. Existing dialogs must behave exactly as before.

In onCreate, BaseDialog passes the result of isCancelable() to both setCancelable and setCanceledOnTouchOutside. On an Android Dialog, setCancelable governs the back key, so a single override locks both behaviours together. That coupling is what blocks a dialog that should ignore outside taps but close on back. I will add a second open hook for the back key and pass it to setCancelable. I leave setCanceledOnTouchOutside on isCancelable(). The new hook defaults to returning isCancelable(), so current subclasses keep their behaviour with no edits. I also considered adding a separate outside-touch hook instead, but the name isCancelable already lines up with setCanceledOnTouchOutside there.

There is one edge case. If a subclass sets the back hook to true but isCancelable to false, the dialog is cancelable by back only. Each call sets its own flag, and setCanceledOnTouchOutside(false) does not clear cancelable, so this combination should work. A test should cover the default case first: back and outside taps both follow isCancelable. It should then override only the new hook and confirm that back closes the dialog while an outside tap does not. It should also check the reverse combination. Existing subclasses that override isCancelable probably need a look to confirm they still want back to follow it.